Several screens and shared helpers now being brought into the app call utility methods that the common utilities class does not have, so the build fails. These screens need to set the theme for the user's colour mode before inflating, size views as a share of the screen, convert dp and sp values, hide the soft keyboard, avoid stacking a second app alert dialog, record handled errors, and tell whether a qbank is one of the 2024 CPA blueprint qbanks or the product is college prep. These helpers should live in the shared utilities, where both Java and Kotlin callers can reach them.

The common utilities class currently covers network checks, the signed-in application context, the login redirect and small null checks such as isNullOrEmpty for collections. Nothing in it deals with themes, display metrics, the keyboard or dialogs. The new Kotlin extensions route back into this class. For example, FragmentManager.isCustomDialogAlreadyShowing calls CommonUtils.isCustomDialogAlreadyShowing. The incoming Java screens probably call these helpers directly as well. I want every helper to have a single implementation here, with the Kotlin side as a thin wrapper, so the two never drift apart.

For the theme, setUWorldInterfaceColorTheme maps the colour-mode id from QbankEnums.ColorMode to the theme for BLACK, SEPIA or GRAY, and falls back to the default AppTheme for anything else. An unknown or zero id therefore still gives a usable theme. Callers must invoke it before the layout is inflated, because setTheme has no effect afterwards. setCustomTheme keeps the product parameter that callers already pass, but every product uses the colour-mode themes for now, so it simply delegates. Keeping the signature means no caller has to change if products later diverge.

The sizing helpers read DisplayMetrics from the activity's resources and cast the results to int, which truncates rather than rounds. That is acceptable for layout sizes, but a test should not expect rounding. convertDpToPixel and getScaledPixelValue use TypedValue.applyDimension with DIP and SP respectively. closeKeyBoard handles a null activity and the case where nothing has focus by doing nothing. hideKeyboard is an alias, because callers use both names. showHideInvisible uses INVISIBLE rather than GONE so the view keeps its space, and it ignores a null view.

isCustomDialogAlreadyShowing looks up CustomDialogFragment.TAG in the given manager and returns false for a null manager. This works because CustomDialogFragment.show(FragmentActivity) registers itself under that same tag. A dialog added under any other tag would not be detected, so callers should go through that method. Once a dialog is dismissed, its fragment is removed and the check returns false again. There is no crash reporter in the project, so logExceptionInCrashlytics writes the exception to the error log. The name stays as callers expect it. threadSleep catches InterruptedException and restores the thread's interrupt flag instead of swallowing it.

isNewCPA compares the id against the five 2024 entries: BAR, FAR, ISC, TCP and REG. isAsCollegePrep compares against TopLevelProduct.COLLEGEPREP. These helpers depend on QbankEnums having the ColorMode values with getColorModeId, those QBANK_ID constants with getQbankId, and the COLLEGEPREP product. They also need the AppTheme_Black, AppTheme_Sepia and AppTheme_Gray styles plus the technical-error strings used by the dialog. All of these still need a look to confirm they exist, or they must be added alongside this work. The imports for Resources, DisplayMetrics, Log, TypedValue, InputMethodManager, FragmentManager and CustomDialogFragment are needed as well.

Tests should check the following. isNewCPA is true for each of the five 2024 ids and false for a neighbouring, older CPA id. The theme mapping falls back to AppTheme for an unmapped id. isCustomDialogAlreadyShowing returns false for null, true after a CustomDialogFragment is shown, and false once it is dismissed. threadSleep leaves the interrupt flag set when interrupted. The dp and sp conversions scale with density on a configured display. showHideInvisible and closeKeyBoard do not throw on null input.